Exporting a message whose payload contains multi-byte characters (for example a long run of 'é') produces an incomplete or wrong output file. The exported file should contain the whole message exactly, whatever characters it holds, because exports are only useful when nothing is silently lost.

In writeRecord, INLEN is the payload's character count, input.length(), and that number decides whether the record plus iRecDelLen fits and how large the new direct byteBuf must be. But the buffer holds encoded bytes. With a two-byte character such as 'é', the encoded record can be about twice INLEN, so the buffer is sized too small. I will bound INLEN by the encoder instead, ceil(length × encoder.maxBytesPerChar()). This can over-allocate, but it is always enough. Encoding the payload once just to measure it would give the exact size, but it means encoding twice. I will also update the sizing comment to talk about a byte bound rather than characters.

The final flush tests byteBuf.remaining() > 0, which asks whether there is room left, not whether there is data. A buffer sized exactly to the last record, which the reallocation tends to produce, has no room left, so its contents are never written. I will test position() > 0 instead. A test should export a message of 40000 'é' characters and check that the file read back as UTF-8 equals the message.